In the walking-detection false-positive notification code, the event built for the report intent is held in a variable typed only as the generic proto message type, which hides what it really is. Locals like this should carry their concrete message type so the code reads clearly and the compiler checks it. This matches the same cleanup elsewhere in the codebase.

Inside MaybeNotifyWalkingActivityLambda, the false-positive report path creates a UserEvent, fills a ProtoBuilder taken from ClientLogEvent.DEFAULT_INSTANCE, calls build(), and stores the result in a ProtoMessage local. The very next statement casts that local to ClientLogEvent as reportLogEvent. The wide declared type adds nothing. It just postpones the cast and hides the real type where the value is first bound. Other files get the same treatment: build results and message fields are now declared as ClientLogEvent, LogSource, Catalog, Session and similar types instead of ProtoMessage.

I plan to declare builtEvent as ClientLogEvent and cast right at the build() call. Behavior stays the same because the cast happens one statement sooner, against the same object. I am keeping the existing reportLogEvent cast for now. It is redundant, but removing it is a separate tidy-up. This builder comes from ClientLogEvent's default instance, so the cast should not fail, though that is worth confirming. There is no new logic to test beyond checking that the code compiles and the report intent still carries the same log event.